The procedure classes in tornelor.entropy.procedures are full of casts that do nothing. Registry lookups are cast to MobEffect or SoundEvent, and entity type suppliers are cast to EntityType of the entity being built. Imports exist only to support those casts. This clutter hides what each procedure does and makes the code harder to review. It also leaves unused imports behind whenever someone edits a line.

I want the casts and their now-unused imports gone across these procedures. Each procedure must behave exactly as it does now.

In IBAIProcedure, the two projectile builders construct WasteWaterEntity and WasteDrumThrewEntity. Each passes EntropyModEntities.WASTE_WATER.get() or WASTE_DRUM_THREW.get() through an explicit cast to EntityType<? extends …>. The clearing step near the end passes the irradiated effect to m_21195_ wrapped in a (MobEffect) cast. The cast is applied to ForgeRegistries.MOB_EFFECTS.getValue(...). That step runs for every LivingEntity, whether or not it is tamed.

The casts look redundant. getValue on the MOB_EFFECTS registry probably already returns MobEffect. The registered entity suppliers are probably typed to the exact entity class, so the constructors accept them directly. Dropping the casts should therefore compile to the same calls. The MobEffect and EntityType imports become unused, so they go too.

I am keeping this purely cosmetic. I could tidy the obscure method names or restructure the anonymous getArrow holder objects, but that would risk changing behavior in a file where nothing is broken.

The edge case I must not change is a missing registry entry. If alexscaves:irradiated is absent, getValue may return null. The current code passes that null through, cast or not. Removing the cast keeps that exactly, and I am not adding a null check here.

The same cleanup applies elsewhere, with only cast and import removals and one literal rewrite:
- (SoundEvent) casts on SOUND_EVENTS lookups in WOVUseProcedure and MfsoundProcedure
- the MeteoriteEntity constructor cast in WOVUseProcedure
- (int) and (float) casts on literals in MutantDrugEffectProcedure and MfsoundProcedure
- in ToxicGrenadeTickProcedure, the double-cast particle option and the long decimal offset, written as 0.2F

In every file I need to confirm the dropped imports have no other users.

The main check is a clean compile with no new unchecked warnings. After that, a quick in-game pass should confirm that:
- the projectiles still spawn with their damage and knockback
- the irradiated effect is still applied and cleared
- the sounds still play